The shared logging factory and the XML attribute/value helper in the util package are getting clearer names, and their methods are being renamed along with them. This document class still calls the old class and method names, so it will stop compiling once the rename lands. It should be moved to the new names with no change in behaviour. Zoom, page count, page index and the thumbnail must still be read and written exactly as they are now, with the same defaults, so existing saved documents keep loading correctly.

Right now `Document2` gets its static `log` from `LoggerFactory.getLogger`. When it reads the root element, it uses `XmlValueConverter.getAttributeInt` with the `NAMESPACE` argument for zoom, page count and page index, each defaulting to 0. It reads the thumbnail through `XmlValueConverter.getImageData` and sets it only when the result is non-null. On write it stores the thumbnail with `setImageData`. None of this logic is wrong. The only need is that the helpers are being renamed across the project, so every caller has to follow.

I'm doing a straight rename rather than keeping the old classes as deprecated wrappers. Having two names for the same helper would invite drift, and the other callers are being moved to the new names at the same time anyway. The trap is choosing the right overload. These calls pass a namespace, so they map to the namespaced `getInt`. Callers elsewhere that pass no namespace move to `getIntAttribute` instead. If I mixed those up, the attribute could be looked up in the wrong namespace and quietly fall back to 0. The image read and write become `readImage` and `writeImage`. I still need to check that the renamed methods keep the old contracts, especially that `readImage` still returns null instead of throwing for an empty or bad element, because the null guard here relies on that. The argument passed to the logger stays as it is.

A test should round-trip a document through write and read and confirm that zoom, page count, page index and the thumbnail come back intact. It should also confirm that a root with those attributes missing gives 0, and that a root with no thumbnail element leaves the thumbnail unset. Finally, I should search the project for any remaining references to the old class names.